The survey screen's default label for the primary "next" button does not resolve correctly, because the `KEY_SYMPTOMS_FLOW_NEXT` string is looked up through the wrong resource class. The button should show the proper localized "next" text whenever the screen parameters supply no `next_button_text`.

In `BaseSurveyFragment`, the primary button text comes from the `next_button_text` param through `fromResource()`. When that param is missing, it falls back to `getTytoString(R.string.KEY_SYMPTOMS_FLOW_NEXT)` on the context, or an empty string. The bare `R` here resolves to the class's own type parameter `R`, which shadows any imported R class. A type parameter cannot stand on the left of a dot, so the fallback fails to compile. The key most likely lives in the `com.torbevik` module's resources.

I'll qualify the reference as `com.torbevik.R.string.KEY_SYMPTOMS_FLOW_NEXT` at this one call site. I won't change the file's `R` import, because other references in the file probably still need the local R. The behaviour around it stays the same: the param still wins, and a null context still gives an empty string. A test should open a survey screen without `next_button_text` and check that the primary button shows the localized "next" string.